This task-runnable class is hard to read and maintain. Several of its branches reach into other classes through meaningless names: a lifecycle class called A_2 with fields a, f, k and method l, a toolbar field B, a menu field f0, a recycler field p0, a layout-manager method J. It also carries unused imports, dead local variables, redundant casts, a bare 3 where a MotionEvent action is meant, and a private logging helper. Each branch should read in terms of what it actually does, using descriptive names and standard APIs, with no change in runtime behaviour.

TaskRunnable is one Runnable that picks its behaviour from an integer kind and casts target to a different type for each case. Most branches make sense. A few are opaque. Kind 11 locks ((A_2) target).a, reads f, writes A_2.k back into f, and then calls l with the value it read, outside the lock. That is the LiveData post-value handoff: take the pending data under the data lock, reset it to the not-set sentinel, and deliver it through setValue. Kind 20 reads Toolbar.B and ActionMenuView.f0 to show the overflow menu. Kind 25 reads RecyclerView.p0 as the item animator. The default branch calls StaggeredGridLayoutManager.J, which is the gap check.

What it needs is meaningful names, so that someone reading these branches can follow them without tracing every field. I will use the names the surrounding code already implies: LiveData with dataLock, pendingData, NOT_SET and setValue, plus menuView, presenter, itemAnimator and checkForGaps. These names belong to the target classes, so those classes have to be renamed in step, and every other caller of the old names needs updating too. The private methods here get the same treatment. completeWith becomes setPendingValue, because it sets a pending value and completes nothing. connect2 becomes connect, since no other connect exists for the suffix to tell it apart from. I am renaming rather than wrapping the old names in accessors because accessors would keep the unclear names alive.

Some smaller cleanups go with this. In the connect path, the (ConnectionType) cast on context.connectionType can go, but only if PrinterContext declares that field as the enum type. I still need to check that, or the switch will not compile. In the same way, the (Runnable) cast on queue.poll() in the sequential executor depends on ConnectionState.queue being a generically typed queue of Runnable. The executor's RUNNING check can compare executor.state with WorkerState.RUNNING directly, without copying both into locals. The exception handler moves from Log2.error to the platform Log.e with the same tag and message, and I need to make sure Log is imported once the Log2 import is gone. The MotionEvent.obtain call should say MotionEvent.ACTION_CANCEL instead of 3, and the comment explaining what 3 means is then unnecessary.

Dead code comes out too. Kind 8 reads BluetoothPort.sppUuid into a local that nothing uses, and the scroll branch reads ViewSupport.weakMap into an unused map. After that, the UUID, WeakHashMap, ViewSupport, ConnectionType and Log2 imports are unused. The one subtle point is that reading a static field can trigger class initialisation. For BluetoothPort that does not matter, because the same branch goes on to use a BluetoothPort instance, so the class is already initialised. For ViewSupport I should take a quick look at whether its static initialiser does anything that the scroll path relies on. Probably it does not.

The edge cases are mostly about keeping behaviour identical. setPendingValue must still take the value and write NOT_SET inside the synchronized block, and call setValue only after the lock is released. That way each posted value is delivered exactly once, and setValue never runs while the lock is held. The executor still has to poll empty and switch to IDLE under the same lock. The default branch still has to catch every unlisted kind, including negative ones.

For tests, I would check that kind 11 delivers a posted value once and leaves pendingData equal to NOT_SET. I would check that the sequential executor drains its queue, returns early when it is already RUNNING, and logs a throwing runnable without stopping. Kind 20 should show the overflow only when both menuView and presenter are present, and kind 5 should still close the previous connection before it opens a new one.